The delete-confirmation and rename prompts in ItemActions no longer match how ConfirmationDialog and TextInputDialog are now built, or how a BaseItem exposes its image URL, so this class breaks the build. The delete prompt for a Telvedex or a Playlist must still show the right title, description, Delete and Cancel labels, and renaming must still prefill the current title and show the item's image.

Today observeItemSaved builds a ConfirmationDialog with named arguments (content, message, acceptLabel, cancelLabel), and observeItemName builds a TextInputDialog with content, defaultText and an imageUrl property read off the item. Those named parameters probably no longer exist in the form this code expects. The dialog constructors appear to take plain positional arguments: the accept label first, then cancel, then content, then message, then a trailing boolean. Image access on BaseItem also seems to be a function call, imageUrl(), not a property. Other classes in the project are moving the same way, away from default-argument constructors and toward explicit calls, such as the Playlist and Telvedex mappers.

I'll switch both calls to positional form in the order the constructors now declare. I'll pass false explicitly for the last ConfirmationDialog argument instead of relying on a default, and call item.imageUrl(). The main risk is a silent swap, because all four ConfirmationDialog strings are Strings. Putting the title where the accept label belongs would still compile. A test should confirm that the accept button reads "Delete" and cancel reads "Cancel". It should also check that the title and description come from the Telvedex or Playlist resources as appropriate, and that the rename dialog prefills the item's title and gets its image URL.